Asking for the notification permission is split today: the onboarding helper decides whether to ask, sends the request with itself as the callback, and records on the account that it asked, while the notification permission callback is meant to own the same flow. Asking should be decided and done in one place. The onboarding side should only report the current account's onboarding state. Then a user is asked at most once per account, the ask follows one rule, and the prompt does not depend on two pieces of code staying in step.

Right now checkNotificationPermission in OnboardingHelper turns the account's OnboardingFlags into a boolean. It is true when permissionRequested is false and the application does not yet hold POST_NOTIFICATIONS. requestNotificationPermission sends the request through permissionRequester with request code NOTIFICATION_PERMISSION_REQUEST, passing the helper as the callback. It then rebuilds the flags with bit 2 and permissionRequested set, and writes them under the current account id through store.updateState. So the helper holds both the decision and the write. NotificationPermissionCallback, which is supposed to drive the prompt, works on its own copy of that logic. That is the split I want to end.

I am keeping checkNotificationPermission but having it return getOnboardingState() unchanged, and I am dropping the request method and the two constants. I could instead keep the helper as the owner and have the callback call into it. But then the helper stays a PermissionCallback for a permission it no longer needs to hear about, and the rule stays in two places. Returning the raw flags lets the callback read permissionRequested itself, ask while it is false, and do the grant check and the flag write in one spot. I am updating the doc comment to say this.

The future's value changes from a Boolean to OnboardingFlags, so every caller that cast the result to Boolean needs a look and an update. Any caller of requestNotificationPermission, and any use of the removed constants, probably moves to the callback. I also need to check whether onPermissionResult in the helper still handles the removed request code. A test should pin down three things: the future yields the current account's flags, the callback asks only while permissionRequested is false, and after asking the flag is stored so a second check does not ask again.